The message handlers in the bill-pay fragments and several other fragments switch on bare request IDs such as 1007, 1091 and 1093 for msg.arg2. A reader cannot tell which request each number means. If the library ever renumbers a request, these checks will silently stop matching. The request ID checks should use the library's named request identifiers, so the handlers are readable and stay tied to the real request definitions. Behavior must not change.

In EditBillPaymentFragment the handler only deals with messages whose arg1 is 2002, and inside that block it switches on arg2 using plain numbers. 1007 loads the funding accounts and the default account when any exist. 1091 copies the payment from the schedule payment confirmation container and reloads the details. 1093 tracks the edit event and drops the cached scheduled payments. Nothing in this file ties these numbers to the request creator, so intent lives only in comments or in memory. The same pattern appears in BillPayFragment2, AdaptiveConversionFragment, MCWFragment and others.

BaseRequestCreator already defines the request IDs, so I'll import it and use REQUEST_FUNDINGACC, REQUEST_GET_PAYMENT and REQUEST_EDIT_BILL_PAYMENT as the case labels. I won't add a local set of constants, because that would just copy the numbers a second time. The case labels only compile if these fields are compile-time constants. I also need to confirm that each one equals the literal it replaces, since a mismatch would quietly send messages to a different branch. arg1's 2002 stays as a literal; it is a different kind of code and outside this cleanup. The sibling fragments get the same treatment one by one. A test should post messages with arg1 2002 and each affected arg2 value, and check that the same branch runs as before, for example that the funding accounts reload for the funding-account request.